RefreshEvent's class comment says it carries no fields, yet it holds an int naming which list to reload, and the reload-after-success observers depend on that int. RefreshEvent should become a true fieldless marker. Those observers still need to broadcast their numeric reload code.

Today RefreshEventSubscriber posts RefreshEvent(1) from onSuccess, and TeamWxSubmitCallback posts RefreshEvent(2) just before calling activity.finish(). The code in RefreshEvent's `type` field contradicts the class comment, which says the event carries no fields. I want RefreshEvent to be a bare marker with only its implicit constructor. The callers still need to send a number, so they should post the existing int-carrying holder from app.model, IntHolder, and not a new event class. I will keep the numbers 1 and 2 and update the comments that name the posted event.

EventBus dispatches by event class. Any subscriber that currently takes RefreshEvent and reads `type` will stop receiving these posts, and it will not compile once the field is gone. Every such subscriber probably needs to move to IntHolder, and I still need to check each one. Code that constructs RefreshEvent() with no argument keeps working. A test should check that onSuccess posts an IntHolder carrying 1. It should also check that the team submit callback posts one carrying 2 before finishing.